The "correct rate" figure in the exercise answer panels sometimes shows one percent too high. When the attempts divide evenly into a whole percentage, such as 7 correct out of 100 attempts, the panel can show 8 instead of 7. Whole-number percentages should appear exactly, and fractional ones should still round up. The same figure appears on the chapter exercise, rhyme, mock exam, wrong-book and favourites screens, and they should all agree.

Both panels in CourseChapterExerciseActivity compute the rate as getCorrectTimesAmount() * 1.0 / getPracTimesAmount() * 100.0 and then apply Math.ceil. Dividing first creates a fraction that often has no exact double form. Multiplying that fraction by 100 can then push the result just above the true value: 7 of 100 becomes 7.000000000000001, and Math.ceil rounds it up to 8. The fix is to multiply first, using correct * 100.0 / practised. Both counts are whole numbers, so correct * 100.0 is exact, and the one division rounds correctly. When the true percentage is a whole number, the result is exactly that number and Math.ceil leaves it unchanged. I use 100.0 instead of 100 so the multiplication happens in double and cannot overflow int for large counts. Adding a small epsilon before the ceil would also hide the error, but it is arbitrary and could swallow real fractions.

The zero guard and the "0" output stay as they are. The comment example of 2 of 7 giving 28.6, shown as 29, remains true. The same expression appears on the rhyme, mock exam, wrong-book and favourites screens, so I change all of them together. A test should check that 7 of 100 gives "7", 2 of 7 gives "29", equal counts give "100", and a zero count gives "0".